The print progress screen can crash while binding when the view model's process value is still null. Binding should skip the stage-dependent text when there is no stage. It should also leave the title alone when no text resource was chosen, instead of failing.

When the 0x19 dirty bits are set, the binding switches on viewModelProcessGetValue.ordinal(). Cases cover PrintStage ordinals 0 to 4. If the LiveData value hasn't been set yet, ordinal() is called on null and throws. After the switch, titleView.setText always resolves copiesText through getResources().getString(). If the ordinal falls outside the handled cases, copiesText probably stays at its default of 0, and looking up resource 0 throws too. I'll add a null check on viewModelProcessGetValue to the dirty-flag condition. I'll also guard the title update on copiesText being non-zero, which fits the existing comment that unmatched ordinals leave both texts unchanged.

I could coerce null to a default stage instead. That would show misleading text, though, so skipping the update is the better fit. The included toolbar still gets executeBindingsOn either way. Tests should bind with a null process value and expect no crash, with the title unchanged. They should also confirm that each ordinal from 0 to 4 still sets the expected title.